In CommonCornerDialog, setTitleLeftIcon draws its icon above the dialog title instead of to its left. The name promises a left-hand icon, and dialogs that use it show a stacked icon and text. The icon should sit at the start of the title text, on the same line.

Right now setTitleLeftIcon loads the drawable, sets its bounds to its minimum width and height, and passes it to setCompoundDrawablesRelative in the second argument. That argument is the top slot, so the icon renders above the title. The nearby comment even says it belongs in the top slot, so the code and its comment agree with each other but not with the method name. The fix is to put the drawable in the first argument, the start slot, and to update the comment so it matches.

I keep the relative variant instead of switching to setCompoundDrawables with an explicit left slot. With relative, "start" follows layout direction, so in right-to-left layouts the icon still comes before the text. The setBounds call stays, because the relative setter draws using the drawable's own bounds. The drawablePadding now works as horizontal spacing between the icon and the text. A test should check that tvTitle's compoundDrawablesRelative has the icon at index 0 and null at index 1.